The download actions for processes, messages and components send their XML files with the content type "text;charset=UTF-8". That is not a valid media type because it has no subtype. Browsers and clients may then mishandle the download or ignore the UTF-8 charset. Each of these downloads should declare a proper, well-formed text type while still using UTF-8.

In ProcessMgrAction, three download-style methods each build a dom4j Document with a "processes" root. After creating the Document and its root element, each one calls ServletActionContext.getResponse().setContentType("text;charset=UTF-8"). A media type needs the form type/subtype, so "text" alone is malformed. A container or client may reject it or fall back to its own default, and then the charset parameter is probably lost as well. The fix is to give the type a subtype. I am using "text/plain;charset=UTF-8" and not something like "application/xml", because it is the smallest correction: the type stays text and only the missing subtype is added, so the behavior of the existing downloads changes as little as possible.

The same string appears in MessageMgrAction.download and in ComponentMgrAction, so those need the same correction to stay consistent. The ComponentMgrAction comment says the content type has to be set before the writer is obtained. I am keeping that order everywhere. A test should check the exact Content-Type header on each download, and also the case where a missing processId still produces none.xml.